LogUtil's tag-building code is cluttered. It captures two separate stack traces, computes a method name that is never used, has a trivial getter and setter on isLogEnabled, and goes through a temporary variable before returning. It should be tidied so it is easier to read, while tags come out exactly as they do now.

Today getTag reads Thread.currentThread().stackTrace into one variable and then reads only the second one, built from Exception().stackTrace. From frame 2 it pulls the file name, method name and line number, but the method name never reaches the tag. The isLogEnabled property also has an explicit get/set that only passes through to field. I'm keeping the Exception-based trace because the index-2 assumption is tied to it, and Thread's trace carries extra frames of its own. I'll drop the unused trace, the unused methodName, the redundant accessors, and the temporary tag variable.

Behaviour should stay the same. The tag is still the file name up to its last dot, plus "-" and the line number. The existing hazards are unchanged: a file name with no dot, a missing file name, or a call from another depth still breaks or mis-tags. A test should pin the tag produced by debug, info and error calls.